In PositionsViewModel2, the callback that closePosition invokes is named onHeaderClickCallback, so it reads as if it handled header clicks. Rename it so that the constructor parameter states its real job, closing a position. This keeps wiring at call sites from going wrong.

PositionsViewModel2 takes a Function1<PositionData, Unit> named onHeaderClickCallback. Its only use here is in closePosition, which passes position.positionData to it. The name describes a UI gesture, not the action, and it sits next to onPositionClickCallback and positionNetHeaderExchange, so someone building the view model could easily pass a header handler into it. I'm renaming it to onClosePositionCallback. The type stays the same and closePosition keeps forwarding the same data. Changing its behaviour or adding a separate close callback would be outside what's needed; this is purely a rename.

Because it is a public constructor property, every call site that passes it by name or reads it needs updating. I still need to search the project for onHeaderClickCallback, including DI setup, factories and tests. Positional callers compile unchanged, but I should check the lambda they pass really closes a position. A test should check that closePosition calls the renamed callback exactly once with the item's positionData.